Tapping a point feature on the map does not behave like a point tap. With one feature tapped, its coordinates and spatial reference are never taken. With several tapped, the panel never sees them as all being point features. The point-only handling should apply whenever the tapped features' map geometries are points. Separately, overlays from group overlays should end up under their key in the panel's overlay map.

In the tap handling of MapPanel, the single-feature branch tests the DisplayableFeature itself against net.dorroria.ccps.graphics.Point, which looks like the screen-pixel point type. A feature is probably never that, so geometryPoint and geometrySrs never get set from it. The multi-feature loop does test the buffered geometry, but against that same graphics type, so allFeaturesArePointFeatures probably always becomes false. Both checks should test feature.getBufferedGeometry().getGeometry() against the Point the file already imports. That is the type the next line casts to and reads getX, getY and getSrs from, so the instanceof and the cast then match. I still need to confirm that the import is the map geometry Point and not the graphics one.

In the loop over mapGroupOverlaysMap, each group's overlays currently go through addOverlays(..., key). I will put them into mapOverlaysMap under that key directly, creating the list with computeIfAbsent when it is missing. Whatever else addOverlays does, such as redrawing or registering with the view, probably should not run during this rebuild, and I need to check that no caller depends on it. Tests should cover one tapped point feature yielding its coordinates and SRS, a mix of point and non-point features giving false, only points giving true, and group overlays landing under a key that had no list before.